The data-binding classes for the common module's dialogs look up view ids through `R$id`, which is not how Java source refers to resource ids. Files like the price dialog binding should reference ids the normal way so the module compiles cleanly and stays consistent.

Right now `PriceDialogBinding` imports `com.lv.momo.common.R$id`. Its static block fills `sViewsWithIds` with `R$id.close_dialog`, `R$id.tvPrice`, `R$id.pay_hint` and `R$id.sure_tv`, mapped to slots 1 through 4. `R$id` is the binary name of the nested `id` class. Java source normally reaches that class as `R.id` through the `R` import, so writing `R$id` is unclear and probably unreliable. I'll import `com.lv.momo.common.R` and use `R.id.*`. I won't add a per-file alias or a separate id holder, because the plain form is what the resource system expects.

The slot numbers must stay exactly as they are, because `mapBindings` relies on them. The same substitution has to happen in the image hint binding, the first-change dialog binding and the Pk10 binding. Other files probably need the same check. A test should confirm the module builds and that each mapped view resolves to the right field after inflation.